SingleButtonDialog's scroll-reset code keeps casting `scrollView` to `ScrollView` even though it is already declared as that type. The redundant casts clutter the code and hide what it does. It should read cleanly while still jumping instantly to the top of the content.

In SingleButtonDialog, the code looks up `R.id.scrollView` with `findViewById` and checks it is not null. It then casts it once into a local `scrollView` of type `ScrollView`. After that it casts the same variable to `ScrollView` again on each of three calls. First it turns smooth scrolling off with `setSmoothScrollingEnabled(false)`, then it jumps with `fullScroll(View.FOCUS_UP)`, then it turns smooth scrolling back on. Those inner casts do nothing, because the variable already has that static type.

The fix is to call the three methods on `scrollView` directly. I keep the single cast from `rawScrollView`, since it is the only place the type is actually narrowed. Behavior does not change. The order of off, jump, on stays the same, so the jump to the top is still instant. No test is needed beyond checking that the dialog still opens scrolled to the top. This is part of a wider cleanup; the same kind of redundant cast is probably removed in other places, such as the `(View) view` in the click lambda in MyPageActivity.